The OtpEntryViewModel Hilt module puts its ViewModel binding and its boolean key entry into plain, unqualified class-keyed maps. Hilt's ViewModel factory reads qualified maps, so it probably cannot find OtpEntryViewModel. The bindings should land where Hilt's ViewModel lookup expects them, consistently with every other ViewModel module.

OtpEntryViewModel_HiltModules currently has an abstract `binds` method marked `@Binds @IntoMap @LazyClassKey(OtpEntryViewModel.class)` that returns a ViewModel. It also has a static `provide` method that returns a boolean under the same key. Neither carries a qualifier, so both contribute to unqualified `Map<Class<?>, …>` multibindings. Hilt's ViewModel machinery most likely reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If that holds, these entries never reach the factory and the ViewModel cannot be resolved.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, put `@HiltViewModelMap` on `binds`, and put `@HiltViewModelMap.KeySet` on `provide`. This keeps the existing `@LazyClassKey` approach instead of switching to a different key type. The same qualifiers go onto every other `*_HiltModules` file, such as MainViewModel, ServersViewModel and DownloadsViewModel, so all the maps agree. A test should get OtpEntryViewModel through the Hilt-backed factory and check that the key set includes its class.